The script handler that pushes a model's name in SpawnState.pushModelName looks the entry up in the wrong table. Scripts that ask for a model name therefore get a name from the wrong table, or none. The name should come from the table that actually holds these entries. Otherwise scripts showing or comparing names behave wrongly.

Right now pushModelName pops an int id from the script's int stack and looks it up with getEntry on DescriptorTables.descriptorTable. It pushes that entry's name onto the object stack. The stack arithmetic is fine: one int popped, one object pushed. The trouble is the source table. The id is meant to index the entries held by TileGrid.sharedSprite, so reading from descriptorTable gives a name for an unrelated entry. It could also fail if the id is out of range there. I'll keep the stack handling, the getEntry call with its 40806666 argument, and the exception wrapping exactly as they are, and swap only the table reference. A wider rework of the handler isn't needed.

Other opcode handlers are being pointed at the correct fields and types at the same time, so the same kind of mix-up probably exists elsewhere. Each of those needs its own check. I should also confirm that the entry type getEntry returns from sharedSprite has a name field. A test should push a known id, run the handler, and assert two things: the object stack top holds that entry's name, and the int stack shrinks by exactly one.